The view binding classes look up their id-mapped views through nonstandard nested classes of R, such as R.ViewIds, R.Ids and R.ModuleIds. Those are not where Android puts generated view ids, which live in R.id, so these bindings probably fail to compile or resolve. The lookups should use the standard ids so the screens bind correctly.

In SuccessScreenBinding's static block, sViewsWithIds maps cv_success to slot 3, iv_checkmark to slot 4 and tv_description to slot 5. All three are read from R.ViewIds. Android generates view ids only under R.id, so R.ViewIds probably does not resolve, and the binding cannot map these slots. The fix is to point each entry at R.id and leave the slot numbers and the comment about slots 0 to 5 as they are. A shim class aliasing R.ViewIds to R.id is not worth keeping; using the standard place removes the indirection.

The same pattern runs through many bindings, so every R.ViewIds, R.Ids and R.ModuleIds reference needs converting, including fully qualified ones such as de.bralelin.app.R and com.clickdoc.de.R. Those should keep their package prefix and change only to .id. A test should inflate this layout and check that slots 3 to 5 hold the expected views.